The names in the banner code mislead. AdManager keeps its BannerManager in a field called bannerAdUtils. The runnable that waits for the config request and then schedules banner init is called BannerHolder, but it holds nothing. I want the names to say what each piece does, so the startup flow reads clearly.

At present AdManager.startBanner builds a BannerManager and stores it in bannerAdUtils, then starts a thread running BannerHolder. That runnable waits until the config request has finished and posts BannerInitTask to the UI thread. BannerInitTask reaches back through holder.owner.bannerAdUtils to call initBanner. Neither name fits. The field's type is BannerManager, not a utility class, and BannerHolder is a startup task, not a container. I'm renaming the field to bannerManager, the class to BannerStartTask, and BannerInitTask's field and constructor parameter to startTask, along with its doc comment. The behaviour stays exactly the same.

The field is package-private, so everything in the package that touches it has to follow. That includes AdManagerTest, which calls hideBanner through it, and this Start harness. The harness reads layout, child count and visibility through it, both in its waitFor condition and when it grabs the layout. Other references across the project still need a search. No new test is needed. The existing checks, two children with the first visible and then GONE after hideBanner, should keep passing unchanged.